The click listener for VAST ads on the persistent video ad view reports a missing `adItem` through a project-local helper, `LateinitChecks.throwUninitialized`, instead of the standard Kotlin runtime call. Sibling listeners are being moved to the Kotlin intrinsic as well. This listener should match them, so that an unset `adItem` raises the same standard uninitialized-property error as everywhere else, and the local helper can eventually go away.

On click, the listener reads `persistentVideoAdView.adItem` at four points. At each one, a null value calls `LateinitChecks.throwUninitialized("adItem")` followed by `throw null`. The reads are: before fetching the click-tracking URLs, before logging the click, before getting the flint ad, and before opening the destination with the VAST click-through URL, where a null value falls to the else branch. The helper seems to exist only to mirror Kotlin's lateinit behavior, and the other listeners I'm touching (`AdVideoClickListener`, `GroupHeaderOptOutClickListener`, `FeedItemClickListener3`, the prefs provider) are switching to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. So I'll do the same here: import `Intrinsics` and swap all four calls.

I keep the property name string "adItem" and the trailing `throw null`, because the compiler doesn't know the intrinsic never returns. The order of events stays the same: tracking URLs, then logging before the destination opens, then the open itself. Before removing `LateinitChecks`, I still need to check whether anything else in the project uses it. A test should pin down the null case: clicking with `adItem` unset should throw `UninitializedPropertyAccessException` naming "adItem", and should neither log the click nor open the destination.